Price labels in the product category list, and on other product and order screens, still format amounts through NumberUtils.changeStrFromDouble. That helper no longer resolves where these callers look for it, which probably breaks the build. The screens must compile again and keep showing the same "￥" price text.

In this adapter, the row's price label is "￥" followed by NumberUtils.changeStrFromDouble(production.getDiscountPrice()). The number formatting now appears to come from DateUtils.changeStrFromDouble, which ProductDetailActivity already imports, so the NumberUtils reference is the likely break. I could keep a NumberUtils class that just forwards to the real helper. But that leaves two names for one routine, so I am pointing callers at DateUtils directly, even though the class name reads oddly for money. The market-price block below stays as it is: it still hides the old price when the value is empty and still throws NumberFormatException when the value is not numeric.

The same switch is needed in ProductAdapter, HomeTopicAdapter, ScanActivity, ProductDetailActivity and PurchaseConfirmActivity. After that, a search for any remaining NumberUtils references still needs doing. A test should check that a discount price such as 79.0 renders in this row exactly as it did before.